The language-change state flow factory declares its dependencies with unclear single-letter and suffixed type names, `a` and `e_2`. Its constructor, `create` and `newInstance` signatures say nothing about what they accept. The wanted outcome is that these signatures name the standard injection provider type and the Rx observable type directly. Readers and callers should see that the factory takes a provider of a string preference stream and a provider of the legacy language setting. Its behaviour stays the same.

Right now `LanguageChangedStateFlow_Factory` keeps two fields typed `a<e_2<String>>` and `a<LanguageOldAppSetting>`. The constructor and `create` accept the same types and only store them, and `newInstance` takes an `e_2<String>` plus the setting and calls the `LanguageChangedStateFlow` constructor. The comment on `create` says provider resolution and the setting read both wait for `get()`. That lazy behaviour has to survive. Only the types change, not when anything is called.

The problem is legibility and fit. Nothing in these signatures tells a reader that `a` is an injection provider or that `e_2` is an observable stream. I am switching the imports to `javax.inject.Provider` and `rx.Observable` and updating every signature to match. Keeping the old names and adding an adapter layer would only hide the same confusion one level deeper.

Several things probably need a look. `LanguageChangedStateFlow`'s own constructor has to accept `Observable<String>`, or `newInstance` will not compile. The `get()` body presumably calls `get()` on each provider, and that should still work with `Provider`, but I want to confirm it. The sibling factories follow the identical pattern and change in the same way: `BagPriceStateFlow_Factory`, `BagCountStateFlow_Factory`, `AccountChangedStateFlow_Factory`, `CountryChangedNewStateFlow_Factory` and `CountryChangedOldStateFlow_Factory`. Whatever component wires these factories must now hand over `Provider` instances.

A test should check three things. First, `create` never invokes either provider. Second, `get()` resolves both providers and builds the flow. Third, `newInstance` passes the preference stream first and the setting second.